When a work status update arrives for a conversation, the event dispatcher reads the conversation's works, pinned message and actions through names that the conversation and work models do not use. The active work entry is also rebuilt with its fields in the wrong places. As a result the status push does not line up with the current models. The handler should find the matching active work by its work id and update only its status and actions. It should refresh the pinned message and the top-level work actions and keep every other work field unchanged, so the chat header and work cards show the new state.

The status-push branch first decides whether the pushed work id belongs to the conversation. It compares against the detail's `workId` and otherwise scans `detail2.works`, matching on `ActiveWorkRef.id`. It then rebuilds each matching work with a seven-argument `ActiveWorkRef` constructor using title, type, subtitle, comment and actions. It updates `detail3.pendingMessage` and falls back to `detail3.actions` for the top-level actions. None of these names match the models: `ConversationDetail` exposes `activeWorks`, `pinnedMessage` and `workActions`. The work reference is built from `workId`, `taskId`, `workTitle`, status, `price`, `role` and `workActions`. So the handler has to be written against those fields.

The fix is to rename the accesses rather than add adapter fields or a mapping layer. The models already describe the data correctly, and a second set of names would only invite drift. For the rebuilt work I keep every field from the old reference except two. Status takes `string2` when it is non-null, and actions take the parsed `arrayList` when it is non-null. Argument order matters here: `taskId` and `workTitle` now sit where title and type used to be, and `price` and `role` follow the status. A swapped argument would compile if the types line up and quietly corrupt the card.

For the conversation itself I rely on the `ConversationDetail` copy helper with mask 21503. That mask sets bits 6 and 7, so `isMuted` and `isPinned` keep their old values. It leaves bits 10, 11 and 13 clear, so `workActions`, `activeWorks` and `pinnedMessage` take the passed values. The top-level actions are replaced only when the pushed id equals the conversation's own `workId` and `work_actions` parsed as an array. An empty array still clears them. A null pinned message stays null, because the message update runs only when one exists. A status with no label still updates the stored status while `statusInfo` stays null.

Tests should cover several cases. A push for the conversation's own work should update its status, its actions, the pinned message and the top-level actions. A push for another active work should update only that work's entry and leave the top-level actions alone. An empty actions array should clear them, while a missing one keeps them. `taskId`, `workTitle`, `price` and `role` should come through unchanged.